In the creation feature's dependency wiring, the object each component builder takes to provide a screen's view and its list views is named as a presenter: `MaterialSearchFragmentPresenter2` here, and `PlayAndSingPreviewPresenter2`, `PublishActionSelectPresenter2` and `CompletionPresenter` elsewhere. These screens also have real presenters, so the names mislead anyone reading or calling the wiring. The object should be named as the module it is, including the builder setter callers use, for example `materialSearchFragmentModule(...)`. Behaviour must not change: same wiring, same null checks, same failure when a required input is missing.

The material search component's private constructor takes a `MaterialSearchFragmentPresenter2` and an `AppComponent` and hands both to `initialize`. That method sets up the model providers from the app component, then `viewProvider` through `MaterialSearchFragmentFactory.create(...)` with the presenter2 object and `materialSearchFragmentModelProvider2`, and `voiceContentViewProvider` through `VoiceContentListFactory.create(...)`. Both are wrapped in `DoubleCheck.provider`. After that it creates `rxErrorHandlerProvider` and, last of all, the provider that reads those three. The `Builder` keeps the presenter2 object in a field. Its setter passes the argument through `checkNotNull`, and `build()` calls `checkBuilderRequirement` on the stored object and on the app component before it constructs anything.

The problem is only the name. The presenter2 object does not present anything. The component uses it as a source of the view and of the voice content list view, which is how a module is used. The real presenter is built from those providers. So a reader who meets "Presenter2" in the builder either takes it for the presenter or wonders what the "2" means. The same confusion exists in the play-and-sing preview, publish action select and creation completion components, and the fix has to be consistent across all of them.

I'm renaming the type to `MaterialSearchFragmentModule`. The constructor parameter, the `initialize` parameter, the builder field and the builder setter get matching names. One alternative is to rename only the local variables and keep the type. That leaves the misleading name at every import and in the class literal passed to `checkBuilderRequirement`, so it doesn't fix what readers see. Another alternative is to keep the old setter as a deprecated alias next to the new one. That keeps both names alive in a generated-style component, where a single obvious entry point matters more. Callers are inside this project, so I'd rather update them than carry an alias.

Nothing about the wiring changes. The order in `initialize` stays the same, so the providers the final presenter provider reads still exist before it is built. Each provider keeps its `DoubleCheck` wrapper. Both builder checks remain, so calling `build()` without the module, or passing null to the setter, still fails early. One visible difference is that the requirement check now receives `MaterialSearchFragmentModule.class`. Any failure message built from that class will therefore name the module and not the old presenter2 type. That is the intended effect.

Other code has to follow. The class itself in `com.xm98.creation.di.factory` needs renaming. `MaterialSearchFragmentFactory.create` and `VoiceContentListFactory.create` must accept the renamed type, and I still need to check their signatures and any provide methods generated for them. Every place that builds this component has to switch to calling `materialSearchFragmentModule(...)` on the builder. The sibling components get the same treatment: `PlayAndSingPreviewModule`, `PublishActionSelectModule`, and `CompletionModule` in `CreationCompletionComponentImpl`, where the parameter was already called `completionModule` but its type still said presenter. I also need to search for leftover references in other files, including comments.

A test should build the component with a module and an app component and confirm that injection into the fragment still works. It should check that `build()` without the module fails with a requirement error that names `MaterialSearchFragmentModule`, and that passing null to the setter is rejected immediately. It should also confirm that the view provider still returns the same instance on repeated calls, so the scoping is unchanged.